Across the app's activities and dialog fragments, fragment transactions are committed with a redundant `(String) null` cast passed to `addToBackStack`. The cast adds noise and hides intent. The wanted outcome is the plain idiomatic call, with back-stack behaviour exactly as it is today.

In `DetailRekapActivity`, both the saving form and the transaction form are added over `android.R.id.content` and pushed onto the back stack with `addToBackStack((String) null)`. `addToBackStack` takes a single nullable `String` name, so the cast resolves no overload and changes nothing at runtime. It is just clutter. The same pattern appears in the customer, category, discount, history, saving, transaction and product screens, and probably in other files too. I'll clean them all together so the codebase stays consistent rather than fixing one screen.

Passing a bare `null` keeps the unnamed back-stack entry, so Back still closes the dialog before leaving the activity. The listener wiring after each commit is untouched. There is no real edge case, as long as no overload ambiguity exists, and for a single `String` parameter there is none. Alongside this, `AddBillFragment` gets a similar tidy-up: boxing through `Double.valueOf(...).intValue()` becomes a plain `(int)` cast, which drops the fraction the same way. A test only needs to confirm that pressing Back after opening a form dismisses that form first.